Status bar handling is scattered across several in-house StatusBarHelper classes from different packages, with differently named methods for the same job. Base activities and fragments should all use one shared library helper for the transparent status bar and light-mode status bar text, so behavior is consistent and easier to maintain.

Today MYBaseActivity.onCreate calls StatusBarHelper.setTransparentStatusBar and then StatusBarHelper.setStatusBarStyle, from a local statusbar package. Sibling base classes and screens do the same job with other local helpers (util.StatusBarHelper, app.statusbar.StatusBarHelper). Their method names differ: setImmersive, setLightStatusBar, setStatusBarDarkFont, applyStatusBarStyle, applyStatusBarTextStyle. Each helper is its own copy, so behavior can drift between modules. QMUIStatusBarHelper gives one implementation. Here translucent replaces the transparent call and setStatusBarLightMode replaces the style call. I keep the same order and the same point in onCreate, so only the helper changes.

This only works if the QMUI dependency is on the classpath of every module that switches over. That probably needs a build check. The old local helpers may then be dead code, but I'll confirm before deleting them. I also need to check that setStatusBarLightMode gives the same dark-icon result the old style call gave on the supported API levels. A quick visual check should pin down two things: the activity window draws under the status bar, and the icons stay readable on a light background.